Delete buttons in keyword search results do nothing when tapped, because the search list has no click handling, so a user who finds an entry by searching cannot remove it there. Deleting from search results should remove the entry and leave the same search's results on screen.

Today loadListKey builds a MainLogListAdapter from the matching rows but never attaches an AbsOnItemClick, so the delete button in each row has no handler. The BeanLogItem objects it builds also carry only the log text and date; the id of each row is read but never stored on the bean. So even with a handler attached, the adapter would probably have no id to pass back. I need to store the id on each bean as a string, the way setId appears to expect, and attach a handler that calls delLog(id).

After deleting, I rerun loadListKey with the same sKey rather than falling back to the full list, so the user stays in the filtered view and the deleted row disappears. The handler captures sKey, which has to be effectively final, and it is. A test should search a key, delete one result, and check that the row is gone from the database and that the list still shows only the other matches for that key.